The deep-link entry activity no longer compiles against the reworked navigation and deep-link APIs. Several of its dependencies have moved or been renamed. The handler now lives in a different package, and the external router type has been replaced. The navigator's stack flag has been renamed, the repository result exposes its payload under a new name, and the cart's bulk-add call has new parameter names. The activity needs to be brought in line with these APIs so that deep links still open, route and add items to the cart as before, and the app builds again.

The activity takes an incoming Uri, looks up a DeepLinkDispatchers entry and decides where to send it. It sends the link to login when the user is missing, to the external router when RemoteFlagChecker is on, to the cart for ADD_CART links, or through UrlRouter's route type to App, WebView or Browser. Today it imports DeepLinkHandler from a bare handlers package and injects a CybeTecView as externalRouter. It calls the navigator with a shouldAddToBackStack argument, reads Result2.Success.data, and passes positional and old-named arguments to cartService.addMultipleItems. None of these match the current declarations, so the file is out of date rather than logically wrong.

The navigator interface now declares startIntent(intent, context, useMainStack), open(context, uri, useMainStack) and openWithSource(context, uri, loginRequired, source, useMainStack). The startIntent calls therefore need useMainStack as the named argument. The open and openWithSource calls are positional already, and their order lines up with the new signature: route.requiresLogin goes to loginRequired, route.title to source, and !isInternalNavigation to useMainStack. UrlRouter's Route documents that title carries the WebView path's "bu" value, which the WebView reads as its source, so passing it as source is right. Those calls only need the user lookup renamed.

For the user lookup I rename getUser to getUserModel. That avoids reading as if it shadowed userRepository.getUser, and I switch the success branch to result.value. The external router becomes a DeepLinkLauncher with launch(this) and launch(this, uri) replacing open. That touches the excluded-URI branch, the non-excluded branch and the "no dispatcher while the flag is on" branch. The handler import moves to app.deeplink.DeepLinkHandler. For the cart, I name every argument: items, isSubscription, source and skipSubscribedAlertModal. I give the trailing false a name so it can't silently bind to the wrong parameter if the signature shifts again.

Two spots need care rather than a mechanical rename. The login check at the top of handleUri uses dispatcher.requiresLogin(), and the dispatcher API now offers isAvailable(). I'm switching to it, but I still need to confirm that isAvailable really means "this link requires a logged-in user". If it means something else, anonymous users could be sent to login for links that never needed it, or skip login for ones that do. The other spot is openIntent. It computes a local shouldAddToBackStack as intent.type != "main_stack_navigation" and now passes it as useMainStack. With the new name the value reads as the inverse of what the type string suggests. I should check how the navigator interprets useMainStack before trusting that the old behaviour carries over, and rename the local if it does.

Nothing else in the activity's flow changes. The internal-navigation path still starts the intent off the main stack and finishes. The WebView branch still routes through open when login is required and no user exists. The Browser branch still goes to coreUtils.openUri. The runBlocking wrapper around the repository call stays as it is.

A test should pin the navigator arguments for each branch. The internal path should pass useMainStack false. For the external path, an intent typed "main_stack_navigation" and one that isn't should produce the expected flag. The WebView branch should forward loginRequired and source from the Route. The cart call should receive the query-derived subscription and origin with skipSubscribedAlertModal false. A logged-out user hitting a dispatcher that needs login should end up at the login intent, which also exercises the isAvailable question.